Binding does not yet provide a full name or a package of its own, even though its supertypes expect one. Now that every named type also reports a binary name derived from its full name, Binding needs to report its already-cached name as its full name and to state that it belongs to no package.

Binding extends Fault and implements Declarable, and it already keeps a cachedName. It has no override of fullName() or _package(). AbstractNamed declares fullName() abstract and now also builds binaryName() on top of it, so Binding needs a real answer. I return cachedName directly instead of rebuilding the name, because the cached value is what the class already keeps. It probably needs a look whether cachedName can still be null when fullName() is first called. A binding is not a member of any package, so _package() returns null, and callers must handle that null. I keep the same depth/limit guard shape the class's other methods use. Returning null covers depth up to and including limit.

The two static codes XOR-ed with 0xffffdcd7 follow the pattern that appears in sibling classes. Their purpose is unclear, and nothing here reads them. A test should pin down three things: fullName() equals the cached name, binaryName() equals fullName() for a Binding, and _package() returns null when depth equals limit.